The expense summary list screen no longer builds. The shared pieces it uses have settled on a common set of names: the search bar, the text header, the expense card, the unit-selection bottom sheet, the multicolored celebration icon and the shared refresh view model. This screen still calls them the old way, and its own entry point passes a search callback under a name its internal composable does not declare. The screen should compile and behave as before: search, pull-to-refresh, the empty-state celebration, headers, expense cards and the unit-selection sheet. It should also match the reject and approve lists, which use the same components.

Today the public `SummaryListScreen` entry point wires the view models into the internal composable, but it passes `onSearchTextChange`. The internal function already uses `onSearchTextChanged` in its body, since it forwards that value to `ToolsSearchBar`. So the call names a parameter that does not exist. It also reads `refreshViewModel.isRefreshingFlow` as a property, while the shared refresh view model now exposes it as a function. The approve and reject screens already call `isRefreshingFlow()`, so I can be fairly confident that is the current shape.

Most of the remaining failures are argument labels on shared components. `ToolsSearchBar` takes `onSearchTextChanged`. `TextHeader` takes `text`. `UnitSelectionBottomSheet` takes `uiState` and `modifier`. `ExpenseCard` takes `amount`, `type`, `thumbnail`, `onClick` and `date` in place of `formattedAmount`, `paymentType`, `payeePhotoRef`, `onExpenseClick` and `dateString`. The `name`, `pending`, `state` and `modifier` arguments keep their names, as does the `refreshingFlow` parameter of the internal screen. The celebration icon is now the capitalized `AppIcons.MultiColored.Celebration`, so both the import and the `Image` call need updating. I plan to rename at the call sites only. I will not add compatibility overloads or old-name aliases in the components, because the reject and approve lists are moving to the same names and keeping two spellings would let the drift come back.

One change is not a pure rename. `ExpenseCard`'s `amount` takes a non-null string, and the other screens now append `.orEmpty()` to `amount.format(currency)`. That suggests `format` can return null, probably when the currency cannot be resolved. I will do the same here, so such an expense shows an empty amount instead of failing to compile or crashing. That is an edge case worth noting, because the card will render with a blank amount and no other signal.

Nothing else in this file needs to change. The empty-state column, the header and expense branches of `ExpensesColumn`, and the bottom sheet being drawn after the screen all keep their current structure. I still need to look at how this file checks `areAnyLoading`. The reject list now calls it as an extension on `loadState`, and if this screen uses the old free-function form somewhere, it has to follow.

A build is the main check. Beyond that, a UI test should confirm four things. Typing in the search bar reaches `viewModel.onSearchTextChange`. Tapping an expense card calls `onExpenseClick` with that item. Headers render their text. When the list is empty and nothing is loading, the celebration image and message appear. A case with a currency that cannot be formatted should confirm the card still renders with an empty amount.